Several Robolectric tests each look up the guide menu's tip strings (strGudiTips1 through strGudiTips8) in their own way. One test has a private lookup table, another repeats getString calls inline, and a third reads one tip directly. The same mapping from menu entry number to its "Type" label should be defined once and shared by all the tests, so they stay consistent and are easier to read.

Right now StartTest asks RuntimeEnvironment.getApplication() for R.string.strGudiTips1, strGudiTips2 and strGudiTips8 through separate locals. ScreensTest keeps a private tips(int n) that indexes an array with a leading 0 placeholder, so n runs from 1 to 8. AdsTest calls menu.getString(R.string.strGudiTips3). All three express the same idea, "the n-th menu entry's Type extra", and each encodes it differently.

I'll move ScreensTest's helper into the shared AppRun test utility as a static tips(int n). It already sits next to open and next, and it can use RuntimeEnvironment.getApplication() so it needs no instance context. I'll keep the 1-based indexing with the 0 slot, because the existing callers pass values like i + 1 and page numbers. Index 0 is not a valid tip and should not be passed. In StartTest I'll drop the tips1, tips2 and tips8 locals and call AppRun.tips(n) inline, including both the open call and the expected side of the title assertion. ScreensTest loses its private copy, and AdsTest switches to the shared helper. The behaviour of the tests should not change: the same resource strings get compared, just looked up in one place.